The daily report screen no longer matches the ranking-chart and pie-chart fragments it hosts. It still calls their methods by old names, so the screen does not build. It should work as before. Switching elements should still set up the reused fragment each time, with controls shown for "rbxx". Tapping a cost (type 5) or income (type 3) slice should still open its list.

When DailyReport switches to a RankingChartFragment, it calls setSalesMode with whether the element ID is "rbxx" and then setReportType. These calls run on every switch, because a reused fragment may last have been shown under another element ID. For a PieGraphFragment it calls setReportType. In the slice handler, cases 5 (费用分析) and 3 (收入分析) read the fragment's rows through getDataList and build the ids for CostDailyList or IncomeList. The fragment classes probably use different names now, as part of a wider renaming across the app (callbacks and helpers elsewhere moved too). So these calls no longer resolve. The ranking fragment takes setShowControls and setRankType, and the pie fragment takes setType and getList.

I will point DailyReport at those names rather than add old-name aliases to the fragments. Aliases would leave two APIs that do the same thing. The logic stays as it is: the setters still run on every switch, and a null list still opens nothing. I still need to check that getList returns the same List of Map rows and that setType expects the same report type values. A test should pin down three things. Switching from "rbxx" to another element turns the controls off on the reused fragment. Type 5 and type 3 slices open the matching list with the ids. A missing list opens no screen.